The UI action and lambda classes return the Kotlin unit value through the unclear alias `s2.y_2.a` rather than the standard `kotlin.Unit` singleton. This hides what they actually return and ties them to that alias. They should return `Unit.INSTANCE` directly, to read clearly and lose the indirect dependency.

In this class, `a()` switches on the mode. Case 0 builds a ReloadMessagesTask and any other mode builds a LoadMessagesTask, both from the same text and three states, and hands the task to `R2.y_2.t(scope, null, null, task, 3)`. Each branch then returns `s2.y_2.a`. Related classes store that value in a local declared as `kotlin.Unit`, so it is probably just the unit value under an opaque name. Returning `Unit.INSTANCE` says the same thing plainly.

I'm importing `kotlin.Unit` and swapping only the return expression. The launch calls and the branching stay as they are. I'm not keeping a local alias for it, because that would add nothing. The same swap goes into the sibling lambdas and actions, including those that assign the value to a `kotlin.Unit` local first. Once they are all done, I still need to check whether anything else reads `s2.y_2.a`. A test should check that both modes still start their task through `R2.y_2.t` and that `a()` returns `Unit.INSTANCE`.